In RemoteRequest, enqueue() and execute() each carry their own copy of the same setup steps: reset state, build the call, and bail out when there is no call or building it failed. Fold these into one shared place so the two entry points cannot drift apart. Behaviour should stay the same.

Both enqueue() and execute() open with the same block. They call setUnsent(), assign call from getCall(), and return early if call is null. If isFailed() is already true, they run postSend() under requestLock and return. Only after that do they diverge: enqueue hands the call to call.enqueue(requestCallback), and execute goes into its try block. Keeping two copies means a future fix to the failure path, such as the locking around postSend, has to be made twice. I will pull the shared part into a private helper that returns whether the call should go out. Both public methods then return early when it says no.

A boolean return fits better than a shared template method taking a lambda. The two methods differ only in the dispatch step, and a boolean keeps each method's own handling readable. The failure case must still call postSend() inside the requestLock synchronisation. The null-call case must still do nothing further. Tests should pin both early exits for each entry point: a null call sends nothing, and a failed build runs postSend without dispatching.